The ad layer's method and callback names say the wrong thing. The hook that actually shows a loaded ad is named as if it loads. The interstitial's click callback reports through something named after "attach". The flag passed to loadAsync, which means "show once loaded", is called allowBlocking. The names should match what the code does, so the interstitial controller and other ad implementations are not misread or wired up wrongly.

In this controller, doLoad copies interstitialAd to a local and shows it from a UI runnable. The dismiss callback clears the field so that doLoad returns false until a new ad loads. Both are really about showing. onAdClicked calls notifyAttach, so a click is reported under an attach name. loadAsync takes allowBlocking, but the base load passes it a flag that asks for a show after loading. I want the renames done across the base class, the mediator, its listener and every implementation together: doShow, notifyClicked, and a parameter named show. I don't want old names kept as aliases, because two names for one hook keeps the confusion alive. The dismiss comment needs the same fix.

The main risk is an override that stops overriding. This class uses @Override, so the compiler flags any miss here. Any other subclass without the annotation would quietly fall back to the base default, which refuses everything, so each one needs a look. Behaviour should stay the same. A test should check four things: an interstitial is shown once, doShow returns false after dismiss until a reload, a click reaches listeners as a click, and loadAsync still refuses for 60000 ms after initialization starts unless initComplete is set.